The record type edit screen keeps a snapshot of the list's order and sort values so that backing out of edit mode can restore them. Taking and restoring that snapshot takes several separate steps, and those steps are repeated at every call site: after loading, after saving, and in two back handlers. Because the steps are spread out, the list copy and the sort copy could drift apart. I want a single way to capture and a single way to restore, with the same behaviour as today, so that the pairing is guaranteed and the screen stays easy to maintain.

Today, each place that snapshots does three things. It clears originalList, adds all of recordTypes, and then calls snapshotSorts, which records each item's getSort into originalSorts. Restoring is also three things at each back path: it clears recordTypes, adds all of originalList, and calls restoreSnapshotSorts. That method writes the saved sorts back and resets minStartPosition. Its loop is bounded by both list sizes, which hides the fact that the two lists can disagree only if some caller forgets the snapshotSorts call. This pattern is duplicated in the load callback, after saveSortOrder, and in the two back handlers.

I'll merge the copy step into the helpers, so that one method captures both the order and the sorts and another restores both. Since originalSorts is built straight from originalList inside the same method, the two always have one entry per item. The restore loop can then bound on originalList.size() alone, and I'll record that invariant in a comment instead of keeping a defensive double bound. I'm not moving restore into the adapter notification, because the callers still call notifyItemRangeChanged themselves, and one call site notifies later at the end of the toggle. The capture still has to happen after saveSortOrder, so that the persisted order becomes the new baseline.

Behaviour should stay identical. A test should pin down several things. Dragging items and then pressing back must restore both the displayed order and each item's sort value. minStartPosition must go back to 0. After a save, pressing back must keep the saved order and not revert to the pre-save one. An empty list should restore cleanly with no index errors.